In the two vid lookup methods of QueryVidServiceImpl, the null-to-zero fallback on vid is written out twice: once for the value put into ihrAppCache and again for the return value. Tidy this so the fallback happens once. Behaviour should stay the same: the caller and the cache still receive the same value, 0L when no vid is found.

Both lookup methods, the org one keyed by orgCacheKey and the job one keyed by jobCacheKey, finish by building Optional.ofNullable(vid).orElseGet(() -> 0L) two times, once for ihrAppCache.put and once for the return. The result is correct, but the duplication is noise, and someone could later change the default in one place and not the other. Then the cached value and the returned value would differ.

I will assign the defaulted value back to vid, which is a Long variable, cache that, and return that. This puts the same object in the cache and in the return. I am keeping the Optional form, not switching to a ternary like the one used for id earlier in the job method, so the change stays minimal. A null vid still ends up as 0L, and a found vid passes through unchanged. A test should check, for both methods, that when no row is found the return value and the cached entry are both 0L, and that when a row is found they both equal the row's id.